The recent-items models now expose their latest items and seen item ids as Kotlin properties rather than getter methods, but the news dialog still calls the old getters and no longer compiles. The dialog needs to use the property form. Tab enabling, page selection and closing on a missing id should keep working as before.

The news dialog reads the model in three places. It builds its RecentNewsAdapter from getLatestItems(). In onPageSelected it takes the id at the selected index through getOrNull and either marks that item visited or falls through to dismissing the dialog. When enabling tabs, it checks each tab's id against getSeenNewItemIds(). The model side is moving to properties, as the base model's pageKey change shows, so these getter calls have to become reads of latestItems and seenNewItemIds. Keeping the getter calls would mean adding wrapper functions back to the models just to serve the dialogs, and the videos and teachers dialogs are already moving to the properties anyway.

Behaviour should not change. A null list or an out-of-range index still gives a null id, and the dialog still dismisses. The seen-ids check still compares against a possibly null id. I still need to check that other callers and the other implementations of the interface compile after the move. A test should pin down two things: selecting a page past the end dismisses the dialog, and a tab is enabled only when its item's id is in the seen set.